The generated interface declarations do not agree on how they name the shared binding types. Some use bare `InterfaceFactory` and `InterfaceProxy`. Others use `Interface.Manager`, `Interface.Proxy` or `RemoteInterface.InterfaceManager`. Callback bases come from `Callbacks`, `CallbackTypes` or a few other holders. The ContentPlayer interface is one of the files that uses the older, unqualified names. It should refer to the factory, the proxy and the callback base types by the names the rest of the codebase is settling on, so that every interface compiles against one shared set of binding types.

ContentPlayer extends MojoInterface. It declares its FACTORY field with the bare type InterfaceFactory<ContentPlayer, Handle> and assigns it FactoryImpl.FACTORY. Its Handle type extends ContentPlayer and a bare InterfaceProxy. Each of its callback types (StateCallback, IntCallback, FrameCallback, BufferCallback and the rest) extends either Callbacks.ResultCallback or Callbacks.ResponseCallback. The bare names probably resolve only through inheritance from MojoInterface or through an import. Meanwhile the sibling interfaces now name the same concepts as MojoInterface.InterfaceFactory, MojoInterface.InterfaceProxy and CallbackBase.*. Because the holder for the callback bases is moving from Callbacks to CallbackBase, this file has to follow, or it may stop compiling.

My approach is to qualify the factory and proxy types through MojoInterface, and to move every callback base onto CallbackBase. I keep the same ResultCallback and ResponseCallback shapes and the same type arguments, such as Integer with StateValue, FileStat, Long, Integer or byte[]. I could rely on inherited nested-type resolution and write bare InterfaceFactory, but qualifying matches how ObserverRegistrar already writes MojoInterface.InterfaceProxy. It also leaves no doubt about which nested type is meant, which matters because some siblings used to extend other base interfaces. The Javadoc on Handle names the proxy type, so I update it to MojoInterface.InterfaceProxy so the comment still matches the code.

There are two edge cases. First, FactoryImpl.FACTORY must actually be typed as MojoInterface.InterfaceFactory<ContentPlayer, Handle> or something assignable to it. That needs checking in FactoryImpl, since a mismatch there will show up as a compile error on the field. Second, CallbackBase has to provide ResultCallback with one type parameter and ResponseCallback with two. The other interfaces use CallbackBase.ResultCallback<Boolean> and CallbackBase.ResponseCallback<String[], Boolean>, which suggests both exist with those arities, but I will confirm that. The method signatures, such as setVolume(long, OpenedCallback), do not change, so callers that pass lambdas or implementations of these callback interfaces should be unaffected. Any of them that name Callbacks.* directly would still need a look.

The same renaming spans many interfaces, including PermissionService2, ChannelListener, ProtocolService, ActionHandler, ActionHandler2, CastSessionControl and ObserverRegistrar, and the other files in the sweep. They need to move together so nothing refers to a holder that is going away. For testing, compiling the module is the main check. Beyond that, a small test should assert that ContentPlayer.FACTORY is the same instance as FactoryImpl.FACTORY. It should also check that a Handle is an instance of MojoInterface.InterfaceProxy, and that a StateCallback can be used wherever a CallbackBase.ResponseCallback<Integer, StateValue> is expected.